The store list item doesn't build against the shared code the rest of the app now uses. It imports its own event bus and subscribe annotation, a separate text-style helper, and an app-context accessor that the other store and gif screens no longer call. It should use the same event bus library, font helper and context accessor as its neighbours, so the store UI compiles and behaves consistently.

StoreItem imports EventBus and Subscribe from defaultpackage, but ThreadMode already comes from org.greenrobot.eventbus. The subscriber annotation and the bus probably have to come from the same library, or handlers won't be found. It also applies fonts through TextStyleHelper.applyTextStyle, and it sets the download label's drawable padding using AppContextHolder.get(). The sibling GoodsItem, EntranceFragment and GifMoreActivity are moving to greenrobot's EventBus and Subscribe, to FontUtils.applyFont, and to AppContextHolder.getContext(). So the aim is to align StoreItem with them rather than keep a parallel wrapper. I'll switch the two imports to org.greenrobot.eventbus, swap the font helper call to FontUtils.applyFont(nameView, downloadView), and use AppContextHolder.getContext() inside DensityUtil.dpToPx. The 2f padding is unchanged, and dpToPx is already the name used here.

Other calls in this class still need a look. Any EventBus.getInstance() style calls or register/unregister calls should match greenrobot's API; GifMoreActivity moves to getDefault(). The @Subscribe methods should still carry a threadMode that greenrobot accepts. A quick check should confirm that a StoreEvent posted on the default bus reaches this item, and that the name and download text pick up the shared font.